The note editor has no way to draw. Users want a 涂鸦 (sketch) tool, reachable from the slash command "/ty" and from the toolbar's 更多 panel. It should open a drawing page with a white canvas, where each drag draws a stroke, and a choice of pens in the note colours. 完成 puts the drawing into the note as a picture. 取消 and back leave the note as it was.

Today NoteEditorPage lets the action handler open panels such as outline, reminder and voice, each through its own SnapshotState flag. A sketch page fits the same pattern. I add a sketchVisible state, a "sketch" id in the action handler, and a sketchPage composable rendered when the flag is set. For 完成 I don't want a second insertion path. I write the strokes to a PNG file and hand its file Uri to the same UriLambda the picked-picture flow uses. That keeps the image-store copy and the "![img](...)" line consistent with gallery images. The 取消/完成 bar is generic, so it goes into a shared CommonViews.actionBar. The pen swatches go into a PenPalette that marks the picked pen with " ✓" and maps pens to ThemeSchemes note colours, with 默认 as black. The slash command and 更多 entry labelled 涂鸦 still need wiring, and the header comment should mention the page.

Edge cases: 取消 and back must drop any stroke drawn and must not touch the note. Strokes should keep the pen they were drawn with. The test types a title, draws and cancels, then confirms 完成 is gone and the body is still empty. It reopens the page and leaves with back. Then it draws two strokes, the second in 橘, and presses 完成. Finally it checks that an image line lands in the saved content, that the title is kept, and that the stored image file is non-empty.